On a playing episode the TV remote barely works. ENTER on the video does not bring the controls back once they hide. Play/pause only resumes and never pauses. LEFT/RIGHT do not seek. Of the control row, only play/pause does anything. The menu bar stays empty on the MediaPlayer path, so no speed or episode can be picked. Remote users need the whole player: show the controls, pause and resume, skip in 10-second steps, use every control button, and choose a speed or the next episode from the menus. Each key should also keep the controls up a little longer.

Today the only control-row button with a listener is playPauseButton. Its SparkClickListener with action 5 only resumes; the existing message-7 test even asserts that a performClick after resuming leaves the video at START. Menu, Options, Replay, Live/VOD, +10 s and Close have no click handlers. The key listeners for the menus sit on menuList, optionList and seasonList themselves. handleKey in Spark starts with the MENU toggle. It has no branch for ENTER on the focused player and none for LEFT/RIGHT, so a remote user on the video has no way to pause or seek. On the MediaPlayer path the menu adapter stays at zero items: the current test pins that down and notes that only PlayerListener.onTracksChanged hands the menus to the menu bar.

My plan is to wire the whole row in one loop. Each button pairs with the action SparkClickListener already understands: 5, 0, 1, 3, 4, 6, with -1 for Close. Each button and the seek bar also get a SparkKeyListener, so their keys reach handleKey first. In handleKey, a key pressed while the info panel shows in fullscreen calls showControls(5000) again. ENTER or DPAD_CENTER on the focused player shows the controls and, for VOD, moves focus to play/pause. LEFT/RIGHT on the player or seek bar, outside live, go to seekBy with ±10000. Action 5 has to become a real toggle. The menu rows' keys move to each adapter's keyListener, because focus lives on the row children rather than on the RecyclerView. episodeAdapter gets a clickListener so ENTER on an episode plays it. switchContent also calls setMenuVisible(true), so Live/VOD leaves the user on the other page with the focus.

I could make each arrow press seek at once. I prefer collecting steps and seeking once, about a second later, through the seek controller. That way five LEFTs are a single seek, not five rebuffers. Until the seek lands, the position must stay put while the seek bar already moves.

Edge cases: the sum of the steps must be clamped at 0. From 40 s, five LEFTs must end at 0, not at a negative position. seeking must be false once the seek lands. Live channels must keep their own ENTER/RIGHT behaviour, which is why the live settings-dialog test now first waits for the overlay to hide and presses CENTER to bring it back. The menus must reach the menu bar when a MediaPlayer video starts, not only on ExoPlayer's track change. The speed option must reach MediaPlayer through setPlaybackParams, so the test host and the Start harness both override it to record the speed.

The VOD test changes: the host MediaPlayer records the speed it is given, and the stale play-only assertion goes. The MediaPlayer-path menu test now expects four items in menuAdapter, while the audio and subtitle track lists stay empty. The test names change to match.

One new test drives the remote end to end. ENTER shows the panel with play/pause focused. ENTER pauses, with the button selected, and ENTER again resumes. Keys spaced 3 s apart keep the panel up, and it hides afterwards with the player focused. LEFT shows 33 on the seek bar but keeps 30000 until a second passes, then lands at 20000. RIGHT, RIGHT lands at 40000, and five LEFTs clamp to 0. DOWN then reaches the menus, UP opens the options, the speed choice gives 1.5f at speedIndex 4, and the next episode sets S1E3 and plays. A second test clicks each control-row button with ENTER: +10 s, Close, Options, Live/VOD, Menu and Replay, the last replaying channel 101's first source address as BSLIVE.